When a user on the certificate application page picks a photo and taps preview, the photo uploads behind a loading dialog. If the page is rebuilt during the upload, for example by rotating the screen, the upload finishes but the app never opens the certificate preview. The user stays on the form with no result. The preview should still open after the page is recreated.

Right now CertificateApplyFragment builds an OnlyUploadPicLoadingDialog and passes it an anonymous OnUploadListener through setOnUploadListener. That listener lives only in a field of the dialog instance. When the activity is recreated, the fragment manager restores the dialog from saved state and does not call newInstance, so both mOnUploadListener and mApplyNeedInfo come back null. The upload result then has no one to tell, and goPreViewCertificatePage never runs. The restored dialog also has no photo value to upload.

I'll make the fragment implement OnUploadListener itself and register it with setTargetFragment(this, 0). The fragment manager saves that reference and restores it as the new fragment instance. A listener held by a field or a closure cannot survive recreation. On the dialog side, newInstance also needs to put the photo value into the arguments. afterCreate should read the photo value from the arguments when mApplyNeedInfo is null, and on success fall back to getTargetFragment() when no explicit listener is set. The test should start an upload against a slow server, recreate the activity while the upload runs, and check that ElePreViewCertificateActivity is started afterwards.